The check-out pending list presenter's inventory observer asks for a mutable list of inventory requests, even though it only reads the result. This clashes with the read-only lists now used in the other contracts and use cases. It should accept a plain read-only list so the callers line up again.

GetInventoriesObserver extends DisposableSingleObserver over MutableList<InventoryRequest>, and its onSuccess takes the same type. The body only reads the list: it hides the searching message, and when the list is empty it shows the nothing-found view. None of that mutates it. The other contracts and use cases are moving to List<T>, and SendDateToSearchUseCase now emits List<TowRequest> with no nullable elements. The use case feeding this observer probably emits a read-only list too, so the mutable type here would no longer match.

The simplest fix is to widen the type argument and the onSuccess parameter to List<InventoryRequest>. The other option, converting to a mutable list at the boundary, would only copy data for no reason. The onError path does not change. I still need to check that the Single this observer subscribes to, and any view method that receives the inventories, accept List. A test should cover the empty-result branch and the non-empty branch, fed with a read-only list.